Tapping an ayah's Play button starts a throwaway player of its own, separate from the app's playback service. That player is released on completion and nothing else can see or control it. The service's player knows nothing about what is playing, and tests that check what the app is playing cannot observe it. The ayah's downloaded recitation should play on the service's player instead. If that player is unavailable, the user should get the "Unable to play this ayah" message.

Right now PlayAyahAction, once it finds filesDir/audio/<reciter>/<surah>/<ayah>.mp3, builds a new MediaPlayer, sets the file path as its data source, prepares and starts it, and releases it on completion. On an IOException it releases it and shows "Unable to play this ayah". That player belongs to nobody. Repeated taps stack overlapping players, and the playback service, whose session player a test can reach through StartRule.player(), never hears about any of it. The missing-file toast stays as it is.

I want to reach the player the activity is already connected to. The context is probably the MainActivity, so I'll read its playbackConnection future and take the controller only when the future's state is SUCCESS. Calling resultNow on any other state would throw, and blocking on get() inside a click handler isn't acceptable. If the context isn't a MainActivity, the connection is null or not yet done, or the controller reports it isn't connected, I show the same "Unable to play this ayah" toast and return. Otherwise I set a media item built from the file's path, then prepare and play. Replacing the item means a second tap takes over rather than overlapping. MainActivity probably needs to expose playbackConnection and bind on start, which still needs a look. A test should pin down that tapping Play with the file present leaves the service's player playing that file's URI, and that an unconnected player gives the toast.